The plugin frame's listener for closing modal dialogs is registered with a bare magic number as its event mask. That number is hard to read and probably subscribes to event categories the listener ignores. It should listen only to window events, so its intent is clear and unrelated events are not routed to it.

In the PluginEmbeddedFrame constructor, the listener is added through Toolkit.getDefaultToolkit().addAWTEventListener with the mask 202L. Its handler acts only when the event is a WindowEvent. The value 202 is probably the WindowEvent.WINDOW_CLOSED id, not a mask. As a bitmask it happens to include the window-event bit, which is why dialog closing still gets caught. It also includes other unrelated categories, such as key events. So the listener runs on far more traffic than it needs to, and the literal hides what was meant.

I'll pass AWTEvent.WINDOW_EVENT_MASK instead. Passing the WINDOW_CLOSED id would repeat the same mistake, and the handler's own filtering keeps its behavior for window events the same. While I'm in this code, I'll drop the fully qualified java.awt.Toolkit. Before I do, I need to check that Toolkit is already imported in this file. A test should confirm two things: closing a modal dialog owned by the frame still triggers the handling, and the listener is no longer called for key events.